The static inject methods in the members-injector classes have names that do not match the fields they fill. For example, injectAnalytics sets features and injectNavigator sets tracker, so readers and callers are misled. Rename each method after the field it actually assigns.

In ShopsNearbyFragmentMembersInjector, injectAnalytics takes a FeatureFlags and writes it to instance.features. injectNavigator takes a TrackingManager and writes it to instance.tracker. Anyone reading a call site would expect analytics and navigation objects, not feature flags and a tracking manager. The same mismatch runs through the sibling injectors, such as ContactPickerActivity, ContactPickerFragment, HomeActivity and ScanActivity. The fix is to name each method after its target field: injectFeatures and injectTracker. Where a field has another name, the method follows that field; QrReaderActivity's field is analyticsProvider, so its method becomes injectAnalyticsProvider.

I am renaming only the methods and leaving the parameter names alone. That keeps each method body unchanged, so the assignments behave exactly as before. Every caller of the old names probably needs updating, and I still need to check those call sites across the project. A compile check is the main guard here. A small test could confirm that injectFeatures sets features and injectTracker sets tracker on the fragment.